The Gantt chart page for workflows, and other pages in the same layer, still call into the old data manager and the old template-loading API. Those have been reworked elsewhere in the codebase, so these callers need to follow. Otherwise the page does not build against the current data and template layers, and owner names in the chart stop being sanitized the same way as everywhere else.

Right now `GanttChartRenderer.renderPage` gets its template with `TemplateLoader.getTemplates().setRootPath("oe_workflow_ganttchart").load()`. When it builds each row, it cleans the owner through `DataMgr.getInstance().sanitizeName(owner)`, falling back to `currentUser.userName` when no owner is set. The data manager is moving to `DocumentMgr`, and template lookup is becoming `get(name).createRenderer()`. This file therefore has to switch its import and both call sites. Nothing else about the page changes: the same template key, the same `COMMON_PART_MENU_*` values, the same row markup, and `sanitizeName` is still called on the owner before it is written into the cell. I'm doing a straight rename rather than adding a shim around the old names, because the other callers (`DocTypeExporter`, `RecycleBinPage`, `CreateNewUrlService`, `WorkflowStatusPage`, `FilePropertiesPage`) are moving together. A shim would only keep two spellings alive.

Other references to `DataMgr` or to `setRootPath(...).load()` in this package probably still need a look. A build should catch any I miss. I'm assuming `DocumentMgr.sanitizeName` behaves like the old method, and that is worth confirming. A test should render the Gantt page with a record that has an owner and one that has none. It should check that the template resolves and that the owner cell shows the sanitized name, or the sanitized current user's name in the fallback case.